The bit-writing helpers in AudioSpecificConfig use opaque local names such as i, i2, j and bArr. This makes the packing of AAC config bits into the tag's two-byte data array hard to follow and hard to review. Rename the locals to say what they mean, without changing behavior, so the next person touching this code can check the shift and index math at a glance.

writeBits takes the current bit position from the AudioTag. It computes which of the two data bytes to touch, as the bit position divided by 8 then mod 2, and the offset inside that byte, as the position mod 8. It masks bitSet to length bits and shifts it left by 8 minus offset minus length. It ORs the result into the byte, then advances the bit counter. writeBitsSpanning splits a longer field into chunks. The first chunk fills at most the rest of the current byte and each later chunk is at most 8 bits. None of this is wrong. The names just hide the intent: i is the byte index in one helper and the chunk width in the other, and j is a shift. I'll rename them to byteIndex, bitOffset, shift, data and chunkBits, and leave every expression as it is.

The Javadoc names the shift "j", so it has to drop that name or it becomes stale. Its warnings stay: a negative shift when offset plus length exceeds 8, and wraparound past bit 16. Fixing those is out of scope for a pure rename. Because behavior must be identical, a test should pin the exact bytes produced for a typical config, such as object type, frequency index and channel config written in sequence, including a field that crosses a byte boundary. That way any slip in the rename shows up. Other files probably need their own look.